Several Robolectric test classes that drive the QR scanner screens each carry their own private copy of two helpers. One paints a QR code of some text into a 300 by 300 bitmap for the fake camera to "see". The other fires the preview surface's creation callback, because under Robolectric that surface never reports itself created and the camera never starts. Some copies differ in small ways, and every new scanner test tends to copy them again. These should live in one shared place that any scanner test can use, so the tests stay consistent and shorter.

Right now MyQrCodesTest has a private qrImage(String) that encodes the text with ZXing's QRCodeWriter at 300 by 300. It writes black or white pixels into an ARGB_8888 bitmap, using fixed loop bounds of 300. It also has a private startCamera(Activity). That method finds the SurfaceView as the first child of R.id.scanner_preview, walks the callbacks of the fake surface holder, and calls surfaceCreated on each. The scanner test and the visitor test in the PIN flow both use these helpers.

MessagesTest, BonusTest and FamilyRegisterTest each repeat the same two things. BonusTest and FamilyRegisterTest call them qr and cameraReady, and they size the bitmap from the BitMatrix width and height instead of the fixed 300. MessagesTest writes the surface callback loop inline. That is the duplication I want gone.

Launcher is already the shared test helper these classes lean on, through launch, await and visibleTexts. I'll add static qr(String) and cameraReady(Activity) there instead of creating a new base class. A base class would force the tests into one inheritance line, while a static utility fits how Launcher is already called. For the bitmap I'll follow the BitMatrix-sized version. The matrix is requested at 300 by 300, so the result for MyQrCodesTest should be the same pixels. Reading the size from the matrix just stops the loop from depending on a hard-coded number. In Launcher I need Shadows.shadowOf(sv) rather than a static import of shadowOf, and the graphics, view and ZXing imports move there with the code. I'll give cameraReady a comment saying why it exists, because the Robolectric surface quirk isn't obvious to someone reading a test.

In MyQrCodesTest, both call sites switch to Launcher.qr and Launcher.cameraReady. The imports that become unused go away: Color, SurfaceHolder, SurfaceView, and the three ZXing classes. ViewGroup stays imported, since it is still in the import list after the change and other code in the class may still use it. Bitmap stays too, because the tests still hold the image in a Bitmap local. The same cleanup applies to MessagesTest, BonusTest and FamilyRegisterTest. Any other test that copied these helpers is worth a look as well.

Nothing here changes app behaviour, so the check is that the existing tests still pass unchanged in what they assert. In MyQrCodesTest that means the scanned URL still reaches persona/qr/new as the "l" field, and the visitor scan still shows "Hola visitante" in textView_qr_result. The Messages test should still fill in "12345" and store the C12345 response, and the bonus and family flows should still get through their scanners. If any of these stops decoding, the likely cause is a difference in how the shared bitmap is built, not the scanner code.